Every getter in our request, response and pipeline classes hand-casts the result of getFieldValue or getStructureValue, for example (String) or (SaleCriteria). The casts are repetitive noise and easy to get wrong when new fields are added. The base accessors should hand back values of the type the caller expects, so getters can simply return them with no cast and no change in behaviour.

Right now a getter like getMid in BarcodeCcRequest returns (String)getFieldValue(mid). That implies the base accessor probably returns Object or some other untyped value. getStructureValue is the same: it already takes a class token such as SaleCriteria.class or PointCriteria.class, yet callers still cast the result. The cast carries no information the compiler couldn't infer. I want to make the base accessors in BasePipeline, and whatever BaseRequest and BaseResponse inherit, generic in their return type. For getStructureValue the type comes from the Class argument. For getFieldValue it comes from the assignment or return context. Then every subclass getter just returns the call. I prefer this to adding per-type helpers like a string-specific getter, because fields of other types would still need casts or more helpers.

The runtime behaviour stays the same. The cast still happens, now implicitly at the call site, so a stored value of the wrong type still throws ClassCastException in the caller. The Javadoc near getMid that mentions ClassCastException stays accurate. Null values pass through unchanged. The base method probably needs a suppressed unchecked-cast warning. Every subclass has to drop its casts, including the ones using fully qualified java.lang.String. Tests should check three things: getters return the stored strings, unset fields return null, and the structure getters return an instance of the requested class.